When a helper's getDao is asked for a DAO using a table config whose entity class already has a DAO, it hands back that earlier DAO. It does this even when the new config names a different table. Queries then go to the wrong table. Each config should get a DAO bound to its own table, so that one entity class can back several tables.

Right now getDao(DatabaseTableConfig) hands the config to DaoManager.createDao. DaoManager caches DAOs, and it reuses the first DAO it made for a class no matter which table name the config carries. So if a second config maps the same entity class to another table, the caller gets a DAO that still points at the first table. The fix is to skip DaoManager and build the DAO directly. An anonymous BaseDaoImpl<T, Object> subclass built from the connection source and the config does this, because BaseDaoImpl's constructor is protected. That way every call gets a DAO for the config's own table. The cost is that nothing is cached, so callers that call getDao repeatedly get a new DAO each time. Probably that is acceptable, but I should check the hot paths.

The unchecked cast stays. A caller whose D expects a custom DAO class declared in the config would now get an anonymous BaseDaoImpl subclass and a ClassCastException, so the javadoc should say that. LiveDatabaseHelper has the same getDao and needs the same change. A test should request DAOs for two configs of one class with different table names and check that each reads and writes its own table.